The quick-comment code uses misleading names. The inflated dialog view is called `nlview`, and the fragment's adapter for an item's quick comments is called `requirementAdapter`, which suggests it holds requirements. Both should be renamed so the names say what they hold, making this code easier to read and maintain. Behaviour must not change.

In QuickCommentClickListener, the dialog for adding a quick comment inflates `dialog_edit_quick_comment` into a local called `nlview`. It sets that view on the AlertDialog builder and hands it to QuickCommentConfirmListener. The name is unclear and says nothing about what the view is. The confirm listener already stores it in a field named `dialogView`, so I'm renaming the local to `dialogView` to match. I'll do the same for the constructor parameters in QuickCommentConfirmListener and EditLabelClickListener. Since those parameters now share the field's name, the assignments need `this.dialogView = dialogView` so the field isn't assigned to itself.

I'm also renaming `requirementAdapter` on ReportItemsFragment to `quickCommentsAdapter`, because it only ever holds QuickComment entries. That touches the fragment where the adapter is built, filled and attached. It also touches QuickCommentConfirmListener's addItem call, QcCommandClickListener's removeAt call, and the two comments that mention the old name. I should search the project for any other uses. Nothing changes at runtime, so compiling cleanly and confirming that adding and deleting quick comments still works is the check.